PatternBasedComparator still builds its error messages through OIDException.xorDecode, while related classes are moving to plainer decoding entry points. The comparator should use the general OIDException entry point so it matches that direction, with the message text unchanged.

PatternBasedComparator calls OIDException.xorDecode("") in two places. One is the Throwable thrown from the constructor. The other is the suffix of the IllegalArgumentException raised in the tokenizing loop, appended after the offending val. Other classes are being moved off method names like xorDecode and reveal toward names such as decodeString. For this class, I am switching both call sites to OIDException.decode. It is a narrow change that leaves the surrounding control flow alone, including the fieldPattern setup, the break, and tokens.add(match.group()).

Before switching, I need to confirm that OIDException.decode gives the same string as xorDecode for these arguments, or the message text changes without anyone noticing. EntityEncoder still calls OIDException.xorDecode, so I keep that method and do not delete it. Callers elsewhere probably still need a look. A test should feed the comparator input that does not match and check that the IllegalArgumentException message is still val followed by the same suffix as before.